When a basket holds items from more than one promotion, the mini basket that opens after adding a product shows only one promotion group. For example, two T-shirts and two packs of ankle socks should show both "Any 2 T-Shirts for £35" and "Any 2 Ankle Socks for £8", but only one group appears. Shoppers then can't see every deal they qualify for, or which items belong to which deal. The mini basket should list every promotion group, each with its own products.

The mini basket fragment loops over presenter.getPromoGroupCount(). For each group it builds a BasketAdapter and looks up the single RecyclerView with id mini_basket_promo_groups_list. It configures that view and sets the adapter on it. Each pass replaces the previous adapter, so after the loop only the last group is bound. The others are silently dropped. With zero groups nothing is set, which is what the existing comment describes.

The fix is to create a new RecyclerView per group, configure it the same way, and add it to the container under mini_basket_promo_groups_list. That means the container has to be a ViewGroup that can hold children. It is cast as a RecyclerView now, so the layout probably needs that element changed from a RecyclerView to a vertical LinearLayout or similar; that still needs a look. I could instead merge all groups into one adapter. But BasketAdapter already takes a per-group index and promo group, so one list per group keeps the adapter unchanged. The zero-group case stays the same: no list is added. I'll update the comment to say one list goes in per group.

The test should reproduce the reported case on a phone-sized screen. It adds a T-shirt twice and a pack of ankle socks twice through the product page, waiting for the "miniBasket" sheet each time. Then it walks the sheet's view tree, collects every shown promo_group_title in order, and asserts both titles appear. Walking the tree, instead of reading one RecyclerView's item count, catches groups that exist but aren't shown on screen.